Opcode bytes for the beacon's combined command service are written as bare numbers across the SDK: 0x7A in the encryption handshake, 122 for key setting, 30, 41, 28, 18, and signed reply values such as -100 and -110. Readers cannot tell what each byte means, and copies can drift apart. I want each opcode named once and used everywhere, with no change to the bytes sent over BLE.

In ConnectWithEncryption, the handshake builds an 11-byte packet that starts with 0x7A and 0x00, then the key index and the phone's half of the nonce. When decryption fails, it writes the pair 0x7A, 2 to log off. EncryptionKey sends the same opcode as the decimal 122. Nothing ties the hex and decimal forms together, so I plan one CombinedServiceCommand constants class. Here both uses of 0x7A become ENCRYPTION_SETUP. The log-off array is currently built with an explicit (byte) cast, but since 0x7A fits in a byte, a compile-time constant need not be a byte for the array initializer to compile without one. The other command classes need the same treatment: CloseConnection, Battery, DeviceId, CycleTxPower, EncryptionKey, and the Eddystone classes. Named reply constants also remove the need for comments that explain signed values like -110.

The wire format has to stay exactly the same. A test should capture the bytes this class writes. The setup packet must still start with 0x7A, 0x00, and the log-off packet must still be 0x7A followed by 2. Each other command's first bytes and each reply comparison should match the old literals.